MainTabHelperTest assumes the app is showing the face-swap UI. The account config can switch the app to the nature UI, and then the main tabs differ. Each test should run under the face-swap UI and put the nature UI back when it finishes, so the tests don't depend on global state or on each other.

MainTabHelperTest checks the fragment classes that MainTabHelper.getMainTabs() returns, such as ChangeFaceFragment, HairChangePlaceholderFragment and MineFragment. Those tabs belong to the face-swap UI. Which UI the app shows comes from the SDK's account config, which probably lands in SettingsFetcher's enabled flag. The test sets nothing, so its result depends on whatever that flag holds at the time. A test that stubbed the whole SDK listener would be heavier than this case needs.

I'll use the shared setNatureUi helper from the test utilities, which sets the flag directly. A @Before method sets the flag to false, giving the face-swap UI. An @After method sets it back to true, as the helper's doc asks, so later test classes that expect the nature UI are not affected by this one. The tests themselves keep pinning down the exact list of tab fragment classes under the face-swap UI.